When a document is saved over its existing file, the previous contents are lost. Before anything is overwritten, a copy of the old bytes should be kept next to the original as "name_backup.ext". It should replace any earlier backup, so users can recover from a bad save.

FileNameUtils today only resolves names and storage locations. Nothing keeps the document's prior bytes before a save writes over the path. The old content is already available as a RoBinary, and RoBinary can write itself to an OutputStream. So the simplest route is to stream the binary into a sibling file, rather than copying the file on disk with Files.copy. A disk copy would need the source still intact at that moment, and it ties the backup to the filesystem rather than to the bytes the app actually holds. Opening a FileOutputStream on the backup truncates it, which is how an earlier backup gets replaced. I close the stream in a finally block.

The name is built by inserting "_backup" before the last dot. Names with no dot, and dot-files where the dot sits at index 0, get "_backup" appended instead. A parentless path would give a null parent, which File accepts, so the backup probably resolves against the working directory; that needs a look. Failures surface as IOException. Callers that save still need to call this before overwriting. Tests should pin down the naming cases, byte equality, and the replacement of an existing backup.